Sign-in now writes token data into the user preferences instead of the user session, but getting a valid access token still reads expiry and the token from the old token use cases. The token check and the token read must use the same store sign-in writes to, so freshly acquired tokens are found and not refreshed needlessly.

GetValidAccessToken currently takes an IsAccessTokenExpired and a GetAccessToken from the token package, alongside AuthTokenSource, AppLogger and SignOut. AzureClient's shared callback now stores token data in UserPreferences rather than UserSession. If the expiry check and the token read keep pointing at the old source, they can disagree with what sign-in just saved. The result would be a stale or missing token, or a pointless refresh and possibly a sign-out. I want both dependencies to come from the preferences side: UserPreferencesHolder for the expiry check and UserPreferencesReader for the token.

I keep the constructor parameter names isAccessTokenExpired and getAccessToken, so the existing body and callers change as little as possible. The holder name does not match its role well. I still need to check how the body invokes them, since the call shape may differ from the old use cases. DI wiring for this class and any other consumers of the token use cases also need a look. A test should fix three cases: a non-expired token in preferences comes back unchanged, an expired one triggers a refresh through authRepository, and the failure path still ends in signOut as it does today.